The rewrite rule that pushes a forward axis step into the function of a map does nothing when a type match on node* sits between the step and the map. That wrapper is common in compiled plans, so paths over mapped or let-bound results, such as (for ... return (let ... return <a><b/></a>))/b, stay unoptimized, and the later let-inlining rule cannot fire either. The step should move into the map even with that wrapper present. Results must stay identical, in the same order, between the default mode and map-reduce mode.

Right now RulePushAxisThruMaps takes the single argument of a forward-axis FirstOrderExpression and calls getMapFunction on it. If that argument is a TypeMatchExpression, which is expression kind '\u0019', getMapFunction probably returns null and the rule fails with code 2. So children(typematch(map ..., node*)) never becomes map ... return children(...), even though nothing blocks that rewrite in meaning.

A type match on node* checks each item by itself, and it has no cardinality limit that a split could break. That means it can check the results of each call of the map function instead of the whole mapped sequence. I only unwrap when the expected type equals XQueryType.NODE_STAR. Any other type, for example one that constrains cardinality or is an exact single node, has to stay where it is. Once I unwrap, I keep the same TypeMatchExpression, use replaceChild to put the map function where the map was, call resetType, and hand it to the new axis step as its argument. I could drop the match entirely, but keeping it preserves the check and is less risky. The map's function then becomes axis(typematch(f)).

This changes what RuleReplaceMatchOnAxisOnLetVariableIfPossible sees: the axis argument can now be typematch($v) rather than $v. Its MatchOnAxisOn test has to look through the wrapper. When it substitutes, it should replace the type match's child with the bound sequence and leave the match in place. Tests should run the same queries in default and MAPREDUCE_MASTER mode and compare. One example is a path like /b applied to a let that builds elements inside a for, which checks that order and results survive.